The home screen rows, other apps included, keep retrying a slow feed request up to twenty times, with ever longer waits. If the user leaves a page before the feed answers, the late response can crash the app. Late answers should be ignored, and a request should retry only once.

In HomeOtherAppsFragment the feed request uses DefaultRetryPolicy(20 * 1000, 20, 1.0f). With backoff multiplier 1.0 Volley adds timeout × multiplier after each try, so every wait is twice the last. Up to twenty retries means a request can hang on for a very long time, well after the user has left the fragment. When onResponse finally runs, it works against a fragment that may no longer be attached, and that probably crashes wherever it reaches for the activity. The same pattern appears in HomeVideoFragment, HomeVideoSongsFragment and both requests in HomePostFragment, so I fix them all together.

The fix has two parts. First, onResponse returns early when getActivity() is null. Second, the retry count becomes DefaultRetryPolicy.DEFAULT_MAX_RETRIES, a single retry, keeping the 20 s timeout and 1.0 multiplier. The comment then describes the wait as 20 s followed by 40 s. I could cancel requests in onDestroy instead, but the null guard also covers a response that is already on its way. The tests should add the pages, count how many timeouts each queued request survives (expecting 1), remove the pages, let the answers arrive, and check that nothing crashes.